The standalone test launcher for the colour chooser workbench dialog passes no localizator when it builds the dialog. Running it by hand should open the dialog with its normal localized texts, the same way it appears inside the editor, so developers can check it in isolation.

The main method sets the system look and feel, makes a CMYK colour, and builds a SwingColorChooserWorkbenchDialog with a null parent, a DialogConfiguration(0), the colour, the title "Color", and null as the last argument. That last parameter is probably the Localizator the dialog uses for its labels. With null, the dialog either shows missing or raw texts or fails when it first looks up a string. I have not checked which, but neither is useful for a manual check.

The smallest fix is to hand in a real localizator in the launcher and leave the dialog alone. SwingLocalizator.getLocalizator with DialogResources.class.getName() looks like the right resource bundle for dialogs, so I import both and pass that. I could add a null fallback inside the dialog, but that would hide the same mistake in real callers, so I don't. Nothing else changes. The check is manual: start main and confirm the dialog opens with translated labels and still prints the chosen colour when execute returns 1.